In the bid whist game, the seat that wins the bid does not reliably lead the first trick, and trick winners can be worked out relative to the wrong seat. Game state keeps the same facts in several places: a separate bid list beside the table cards, and a bidder seat beside a turn index, with other code reading current seat or selected index. These drift apart during a round. I want one seat value and one card list that every part of the game reads and writes, so bidding, the first lead and trick scoring all agree.

Right now `applyBid` records the winner in `gameState2.bidderSeat` (and `highestBidderSeat`). `computeWinningSeat` maps the winning card index to a seat from `bidderSeat`. The trump check in `getSelectedIndex` scans `bidList`. Meanwhile the playing runnables and the card animation read `currentSeat`, and the UI task writes its chosen index to `selectedIndex`. Nothing keeps these in step, so the seat that won the bid is probably not the one the play loop thinks is on turn. `bidList` also duplicates what `allCards` already holds.

I am collapsing all of this onto the existing `turnIndex` and `allCards` rather than adding code to sync each pair. Syncing would leave every reader free to pick the stale copy. Concretely, `applyBid` assigns `turnIndex` alongside `highestBidderSeat`. `updateBidUi` sets `turnIndex = playerId` first so the bid winner leads. The seat mapping and the trump scan read `turnIndex` and `allCards`. Then `bidList` and `bidderSeat` come out of `GameState`. The other files switch their `currentSeat` and `selectedIndex` uses to `turnIndex`, and the readiness check counts four entries in `allCards`. `currentSeat` stays declared, so any remaining writers still need a look.

Edge cases keep their current meaning. A trump of "N" never takes the trump branch. An empty list falls back to the default suit. An unmatched index, an unchanged "N" or a seat outside 1–4 still maps to 1. The mapping still assumes four entries in `allCards`. Because `updateBidUi` sets the turn before its `requireNonNull` lookup, the turn is set even when a seat has no `bidInfoByPlayer` entry. `BidWhistRulesTest` now seeds `turnIndex = 1`. Tests should pin down the winning seat for each leader position and confirm the bid winner leads after `updateBidUi`.